The UI journey tests share their dialog helpers in an untidy way. RecordJobTest borrows `choose`, `tenant` and `text` from RegisterJobTest, and borrows `find` from the tenant HomeJobTest. Other tests dig into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` by hand. Some landlord tests rely on a separate base class. A test should not depend on another test class to work. The wanted outcome is one common way, available to every test through the shared base, to check that the showing dialog holds some text and to press one of its buttons by label.

Today RecordJobTest statically imports `choose`, `tenant` and `text` from RegisterJobTest. It checks dialog messages in two ways: one goes through `view(...)` on the latest dialog's decor view, the other calls `HomeJobTest.find(ShadowDialog.getLatestDialog(), ...)`. That `find` runs `findViewsWithText` on the dialog's decor view. It returns the first match only while the dialog is showing, and null otherwise. The tenant HomeJobTest presses buttons with `find(notice, "确定").performClick()` followed by `idle()`. The landlord tests already call `press(...)` but come through LandlordCase. So the same lookup exists in several shapes, and the tests are coupled to each other's static members.

I want this logic in AppTestCase. I plan a `find(String)` that searches the latest dialog and keeps the "showing or null" rule. Next to it goes a `press(String)` that clicks the labelled view and then idles, so callers no longer add `idle()` themselves. I will search the latest dialog and not all shown dialogs. OpenDoorJobTest resets `ShadowDialog` because the home screen's dialog stays up, so it expects the newest one. RecordJobTest keeps calling `tenant(...)` and `text(...)` unqualified, so those probably need to be reachable from AppTestCase as well. I still need to check that.

Once the shared helpers exist, I drop HomeJobTest's static `find` and its unused imports. I switch RecordJobTest from `choose` to `press`, and replace every `view(...decorView...)` and `HomeJobTest.find` call. QRCodeJobTest and the landlord HomeJobTest move from LandlordCase to AppTestCase. QRCodeJobTest then stores the WeChat info directly and no longer signs in through WXEntryActivity. The existing journeys pin down the behaviour. The landlord expiry test's `assertNull(find("消取"))` checks that a missing label gives null. The `assertFalse(notice.isShowing())` after `press` checks that the click took effect once idled.